Several settings-flow checks compare the shown wallet balance against whatever the app's own money formatter returns, so a wrong conversion or symbol would still pass. The expected on-screen text should be pinned, and the leaderboard's first-row amount should be checked as well.

Today the currency-switch check compares the balance text after `me.onResume()` with `UserConfig.priceMethod.getMoney("12.5").toString()`. The expected value comes from the same code that renders the label, so the check only proves the label was filled by that formatter. It would not catch a wrong symbol, scale or rounding. The raw balance also probably no longer reads as "12.5", since the start flow now expects `walletBalance` to be "1250". Feeding the formatter a hand-picked string could therefore hide a unit mismatch. I will assert the literal "$ 0.12" instead. I keep the `waitFor` with `startsWith("$")` so the check waits for the USD redraw rather than reading the old GOLD text.

The leaderboard test only checks the order of nicknames ("bob", "ann"). I will also read `textView02` from the view holder at position 0 and expect "99", so the displayed figure is pinned, not just the row order. This has to happen before the click that opens the room. The other wallet, records and user-centre tests are moving to literal strings in the same way, so this file follows suit.